Screens call several differently named helpers to open or close the soft keyboard on an EditText: tryOpenKeyboard, setKeyboardVisible, setEditFocus and AppUtils.showSoftInput. This makes keyboard handling inconsistent and hard to maintain. We want one shared keyboard-visibility call used everywhere, including the name-entry field on the study enrollment info screen.

In ChooseStudyEnrollInfoActivity, the setup makes etNameValue focusable and focusable in touch mode, requests focus, and then opens the keyboard with StringUtils.tryOpenKeyboard(view, true, this). Other screens are moving to a single StringUtils.setSoftInputVisible(view, visible, context). CertificationActivity uses it in place of setKeyboardVisible, ActiveUserAccountActivity in place of setEditFocus, and CommonBaseActivity in place of AppUtils.showSoftInput. So this call should use it too. The arguments stay the same and only the method name changes. Keeping the boolean form rather than splitting into separate show and hide helpers matches how every other call site is written.

The focus calls before it stay as they are. The keyboard call still comes after requestFocus, so the field has focus when the keyboard is asked to show. CertificationActivity's import moves from util.StringUtils to app.util.StringUtils. This file's import probably needs the same check. A quick manual check should confirm that the keyboard opens on etNameValue when the screen is first shown.